The Gson helpers are spread across duplicate utility packages: `JsonUtils` is imported from `app.util3`, and access goes through getter calls like `getGson()`. Callers such as `MkActionBridge` should use the consolidated `app.util.JsonUtils` and its `gson()` accessor, so there is one place to configure JSON parsing.

`MkActionBridge` imports `JsonUtils` from `app.util3` and, when it saves a draft's themes, calls `JsonUtils.getGson().fromJson(...)` with a `TypeToken<List<BaseInfoThemesBean>>`. Other files are moving at the same time. `GenerateLoraFragment` switches to `app.util.JsonUtils.gson()`. The room helpers switch from `GsonProvider.getGson()` to the `GsonProvider.gson` property. So the old `app.util3` entry point is probably going away, and this file has to follow or it stops compiling. I'll point the import at `app.util.JsonUtils` and call `gson()` there, matching the fragment rather than the `GsonProvider` property form, since this file uses `JsonUtils`.

The parsing logic stays as it is. The empty-`draftId` early return and the null-safe `optJSONArray("themes")` are untouched. I still need to check that `app.util.JsonUtils.gson()` returns a Gson configured the same way as the old one, because a different configuration could change how themes deserialize. A useful check is that a sample themes array still yields the same `BaseInfoThemesBean` list that gets passed to `DraftManager.saveDraft`.